When the device sends the inception end command during a moment inception shot, the camera screen only finishes the inception sequence if that packet arrives on the last shot. Otherwise the sequence is not stopped and the packet goes on to momentPlayView. An end command should finish inception whenever the shot is still running.

Today, in the inception/moment branch, a packet with commandType -63 and bs[6] equal to 0x2 is the inception end command. It calls momentPlayView.stopPattern(MOMENT_INCEPTION) and returns early only if the pattern is MOMENT_INCEPTION, the inceptionController is non-null and isLastShot() is true. If the end command arrives before the last shot, the check fails. Inception then probably stays active, and the packet probably falls through to momentPlayView.handleCommand. The condition is tied to the wrong state. What matters is whether the inception is still running, not which shot it has reached.

I'll swap isLastShot() for the controller's isRunning() and reword the comment to match. The pattern-type and null checks stay as they are. I still need to confirm that isRunning() exists on the controller and goes false once stopPattern runs. Otherwise a second end packet might try to stop the pattern again. A test should send the end command mid-sequence and check that the pattern stops and handleCommand is skipped. It should also send the end command when nothing is running and check that the packet falls through.